When something goes wrong on the detail screen, the app often just hangs. If a title's page cannot be read, the pull-to-refresh spinner keeps spinning and nothing tells the user. If an episode is tapped and its page has no download list, the source request fails, or the source list comes back empty, the loading dialog stays up forever. Every one of these failures should stop the spinner or close the dialog and show "Something Wrong...Try Again..." once, as a dead site already does, so the user can try again instead of being stuck.

Today, when the detail page fails to parse, the task's onPostExecute catches the NullPointerException, IndexOutOfBoundsException or IllegalArgumentException and only calls ex.getMessage(). The swipe refresh is never stopped and no toast appears. The episode path has the same gap in three places. The episode page parse catch swallows the error. The Volley JSON listener swallows JSONException, and an empty "source" array throws exactly that from getJSONObject(0). The error listener only logs. In each case the progress dialog stays open. There is also a logic slip: the file check uses ||, and getString never returns null, so the condition is always true and an empty "file" is handed to gotoPlay.

I want a single cancelPlay path that closes the progress dialog and shows the toast. I will call it from the episode-page catch, the JSONException catch, onErrorResponse, and a new else branch once the file check becomes &&. Putting this in one helper keeps the dismiss and toast together, so no branch can do one without the other. The detail-page catch gets its own fix: swipe.setRefreshing(false) plus the same toast. I'll also update the comments that describe the old swallowing behaviour.

The main risk is double reporting. The site-down case already produces the toast somewhere, so I need to check that it doesn't also end up in cancelPlay or onErrorResponse and show two toasts. The test counts toasts exactly to catch this.

For the test, I'm adding a serve helper to the test base so a path can return a chosen status and body. The test should first load a missing title and assert that the spinner stops and the toast shows. It then clicks episodes 0 to 3 in turn. The first has a page with no download list, using an empty SiteServer.html, and the source endpoint returns 500. The second hits that same 500. The third gets a swapped handler returning an empty "source" array. The fourth runs with the site stopped. After each click, the test waits for the latest dialog to close, then asserts that the toast count is position + 2 and the toast text matches. Finally it asserts that no activity was started.